The recommendation list view model no longer fits the shared pieces it depends on. Its two error handlers spell out the logger by hand, including a call to a library function marked internal-only. Its calls to the recommendation service, the recommendation model and the list refresh result use names those types probably no longer accept. The screen should build and behave exactly as it does now: same paging, same delete flow, same error results, and the same error log text. Its logging and naming should match the other list screens so they stay easy to maintain.

The view model does two things. The delete path emits Loading, calls the anime or manga delete endpoint depending on the model, removes the row only after the call returns, and emits Success with the index. The paging path picks one of several screen modes, fetches the next page at nextImagesSearchOffset, clears the list only after the response arrives when refreshing, and emits a RefreshAction built from the added count, the starting position and the refresh flag. In both catch blocks the code fetches LogcatLogger.logger, checks isLoggable(LogPriority.ERROR), and logs an empty message joined to e.asLog(). It takes its tag from outerClassSimpleNameInternalOnlyDoNotUseKThxBye(). The odd name says plainly that callers should not use it.

The shared types are being aligned across the app. Other list view models build RefreshAction with addedCount, oldCount and refresh, replacing the mix of totalInserted/lastItemCount, changeCount/changeStart and inserted/changeFrom/reset. This file still passes result and startPosition, so it has to move to the same names. The manga recommendation endpoints now probably name their page argument pageNumber. isForAnime on the recommendation model is probably now a property rather than a function. I should confirm both against the service interface and the model before editing. All of these are renames only. No value changes meaning: count still goes into the added slot and start into the old-size slot, and the offset goes to the same endpoint as before.

For logging I'll use the library's logcat(LogPriority.ERROR) { e.asLog() } and drop the hand-written expansion. That form checks loggability before running the lambda and derives the tag from the enclosing receiver, which is what the expanded code did by hand. The message ends up identical, because the old empty message plus its blank check always reduced to e.asLog() alone. Other files are making the same swap for their debug logs, so this keeps the codebase on one pattern. I could keep the manual block and only replace the internal tag helper with a literal tag. That would still hand-roll the loggable check and would change the tag text, so it gains nothing.

The tag deserves a quick thought. Both the old helper and the extension resolve it from the implicit receiver at the call site, and both calls sit in the same place inside the coroutine block. Whatever tag is produced today should stay the same. The CancellationException rethrow in the paging catch stays ahead of the log call, so cancellation is still not logged as an error there. The delete catch has no such check, and I'm keeping its structure as it is.

The other modes in the paging block that build RefreshAction need the same argument rename. Every branch that constructs it has to change, or the file won't compile. The logcat import replaces LogcatLogger and the internal helper import. LogPriority and asLog are still used. I need to check whether anything else still imports the internal helper so it can go too.

A test should pin down that a failed delete leaves the list untouched and posts an Error event wrapping the thrown exception. It should check that a successful page posts a RefreshAction whose addedCount and oldCount equal the new item count and the pre-append size, and that refresh carries the flag through. It should confirm the offset reaches the matching endpoint as pageNumber. It should also check that a cancelled load rethrows rather than posting Error. Logging must not throw when no logger is installed, so the error paths can run in a plain unit test.